In the best-works list, a row for a message with no attachment still shows whatever picture, music or video the recycled row showed before, and its number may be stale. Such rows should show no attachment at all, only their own position number.

Right now getView looks up the SyncFile for the SpaceMessage and only touches the holder's attachment views when one is found. The comment even admits it: a row with no attachment keeps whatever the recycled view last showed, and only the number's background colour gets reset further down. Because ArrayAdapter recycles convertView, a row without a file can inherit a visible pictureView, musicView or videoView from another message. Its positionText may also still hold that earlier row's number, unless every branch of the attachment code sets it.

The fix is to add an else branch to the syncFile check. It sets all three attachment views to GONE and writes position + 1 into positionText, the same value the attachment branches use. I use GONE rather than INVISIBLE so the row collapses cleanly. The rank colouring that follows stays as it is and still applies to these rows. I also update the comment. A test should scroll or reuse a view from an attachment row into a row with no file, and check that all three views are hidden and the number matches.